The composable that shows location and Bluetooth status still uses calls that do not line up with the public Jetpack Compose API. It reads whether the composer is inserting in two different ways, pushes the node's key hash through an `applyValue` call, and builds the 420 dp button width cap with `Dp.of(...)`. Code like this is hard to read and probably will not build against the real Compose types. The screen should use the standard Compose calls throughout, the same way the custom field content view is being brought in line. Visible behaviour must not change.

In both node setup blocks of `locationAndBluetoothStatusContent`, the code sets the measure policy and locals. It then writes the key hash only when the composer is inserting or when `rememberedValue()` differs from the hash. The first block reads `composer2.inserting` as a property, but the second calls `composer3.isInserting()`. Both pass the hash on through `applyValue(keyHash, function)`. Further down, each of the two buttons gets `Modifier.widthIn(max = Dp.of(420f)).fillMaxWidth()`. None of `applyValue`, `isInserting()` or `Dp.of` matches what Compose offers. The Composer exposes `inserting` as a property and has `apply(value, block)`, and `Dp` is a value class that is built directly with `Dp(...)`. I use those forms.

I could instead add small shims named `applyValue` or a `Dp.of` helper so the current calls resolve. That would keep unclear names alive and split this file from the rest of the codebase, which is moving to plain API names like `Modifier.fillMaxWidth()` and `Arrangement.Top` in the custom field view. Other composables probably carry the same pattern and need the same treatment, which I still need to check.

The behaviour has to stay exactly as it is. The key hash must still be written only when inserting or when the remembered value differs, so nothing is reapplied on every recomposition. The width cap must remain 420 dp, and `widthIn` must stay before `fillMaxWidth` so the buttons fill narrow screens but stop at the cap on wide ones. A test should build the screen and check that the location and Bluetooth buttons are no wider than 420 dp on a wide layout and take the full width on a narrow one. Ideally it should also check that recomposing with an unchanged key hash does not apply it again.